Custom menu content rows come back unusable. Rows fetched through getCustomMenuContent should hand the caller their whole numbers as numbers and their JSON-object fields as maps. Today those fields stay as raw JSON text, or the processed rows never reach the result. Callers need structured values.

The product service implementations walk each row of the returned data. For every value that ConnectJsonUtil.checkJson says is JSON, they run numberHandle on a freshly parsed map and then throw that map away, putting the original string back. checkJson also calls getAsJsonObject and then getAsJsonArray on the same element, and returns false only when both reads succeed. So a plain JSON object probably fails the array read, hits the catch, and is reported as not JSON anyway. On top of that, the processed dataList is never written back into resultMap under "data". The fix has three parts. checkJson returns false exactly when the text is a JSON object. The parsed and number-handled map is stored in the row. dataList is put into resultMap. I could have made the caller re-parse the strings, but that pushes the work onto every user.

The test should fetch a "goods" menu and check the first row. id must come back as 1L, a whole number and not a double. name must stay the plain string 苹果. spec must be a map whose weight is 500L. For this, the backend stub probably needs a goods row with a JSON-object spec, and that still needs a look. Non-object JSON such as arrays stays as text, because checkJson still returns true for it.